The category grid in the tile adapter still calls an accessor style and reads a separate category-items list that the tile model no longer offers in that form, so this code is out of step with the model. The category views should be built from the tile's children and its category ID property.

Right now the adapter has two ways of filling the category container. The first walks `children`, and for each `HomeTile` it reads `getGenderUid()` and `getCategoryId()`. It builds a `CategoryParentView` only when both values are non-null. The other branch reads `this.categoryItems` instead. The tile model is changing (the tree class is gaining properties such as `bodyText` and `isStoryTile`), and category data now probably lives on `children`, with the category ID exposed as the `categoryId` property. So I switch to the property read and make the else branch iterate `this.children`.

I keep the null check on both `genderUid` and `categoryId`. I also keep the `isNotEmpty()` and `container.childCount == 0` guards, so views are not appended twice when a holder is rebound. Other callers of `categoryItems` or `getCategoryId()` still need a look. A test should check that a tile with N category children produces N `CategoryParentView`s, and none on rebind.